The nearby-stores fragment for a merchant type talks to the pull-to-refresh layout through single-letter interfaces and methods (a, c, h, i(), j(), k(), a(boolean)). It is hard to tell which callback is refresh and which is load-more, or what each call does. The sibling coupon and wallet screens are being moved to the refresh library's named listener interfaces and methods, and this screen should move too. Refresh, load-more, stopping the indicators, has_next handling and the search-triggered reload must behave exactly as they do now. Closing the host activity should go through the same application helper the other screens now use.

FragmentNearHot implements two interfaces named only a and c. It registers itself twice with rvFirstSmartRefreshLayout.a(...), and each call needs a cast, (c) this and (a) this, to choose the overload. The callbacks that take an h are named only a and b. I can still tell the roles apart from the bodies. a(h) calls loadStores with page + 1, so it is load-more. b(h) resets page to 1 and loads page 1, so it is refresh. The layout calls follow the same pattern. i() and j() both run at the top of onFailure and onSuccess to stop the indicators. a(false) runs when has_next is 0 and a(true) otherwise, so it switches load-more on or off. k() runs when the search event arrives, so it starts a refresh programmatically.

The problem is readability and consistency. The coupon activity, the walk-stamps fragment and the recharge fragment are all moving to the library's named types in the api and listener packages: RefreshLayout, OnLoadMoreListener and OnRefreshListener. This fragment should match them so every screen reads the same way. I will not wrap the layout in a small helper of my own. That would add another layer of naming, and the sibling screens call the named library methods directly. Matching them keeps the project uniform.

The mapping has to keep the current meaning exactly. a(h) becomes onLoadMore and b(h) becomes onRefresh. I am judging this from what the bodies do, not from the letters. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The method names now differ, so the casts go away. i() and j() become finishRefresh() and finishLoadMore(). Both are called on every path, so even if I swapped which letter is which, the result would be the same. The has_next branch becomes setEnableLoadMore(false or true), and k() becomes autoRefresh(). autoRefresh should end in onRefresh, which resets page to 1 before loading, so a new query still starts from the first page and the list is cleared when curr_page comes back as 1.

A few details must survive the change. The null checks on rvFirstSmartRefreshLayout in the callbacks and in the event handler stay, because a response can arrive after the view is gone. A null response still returns after the indicators have stopped. Load-more still asks for page + 1, where page is the last curr_page the server reported, so a failed load-more retries the same page.

The back path also changes. MyApplication.getInstance().finishActivity(activity) becomes MyApplication.getApp().removeActivity(activity), the same as in the coupon activity. I still need to check that removeActivity actually finishes the activity and does not only drop it from a tracked list. The setResult(565) just before it is only useful if the activity really closes and returns that code to its caller. The call order, setResult first and then close, stays as it is. The other screens need the same import and listener changes, and their own unrelated renames may come along with them.

A test should pin down the following:
- A pull-down triggers loadStores with page 1, and a pull-up requests page + 1.
- Both indicators are finished on success and on failure.
- has_next 0 disables load-more and any other value enables it.
- The search event starts a refresh with the new lat, lng and query.
- The back action sets result 565 and closes NearHotBusinessActivity.